The expression formatter checks for the plus operator by casting through Object first, while the checks for every other operator are direct. This is confusing and turns off compile-time type checking for that one test. The plus check should read like the others, with no change in behaviour.

Today `dulisticOp` is cast to Object before the `instanceof AbstractDulisticOpExpr.OpPlus` test in two places: where `hasArithmeticOp` is worked out, and where the operator is mapped to " + ". The checks for OpMinus, OpMultiply, OpDivide and OpNotEqual need no cast. The likely reason is that OpPlus once did not fit the static type of `dulisticOp`, so a direct `instanceof` would not compile. The query plan converters have the same workaround between QueryPlan and MultiQueryPlan, so this is probably one type-hierarchy issue that is now fixed. I still need to confirm that OpPlus now fits that type, so the direct check compiles.

I drop the cast rather than leave it, because the cast hides real type errors and makes readers wonder what is special about plus. At runtime an `instanceof` test gives the same answer with or without the upcast, so a plus still counts as arithmetic and still renders as " + ". The project building cleanly is the main check. A formatter test should confirm that a plus expression converts its operands to numbers and prints " + ".